The weather item binding exposes its two clickable LinearLayouts as `rowOne` and `rowTwo`. Those names say nothing about what the rows do. The pressure converter screen uses them as the pickers for the source unit and the target unit, so code like `getBinding().rowOne.setOnClickListener(...)` hides which unit a click changes. I want these two binding fields to be named for their role, so that callers can see at a glance which control opens which unit popup. Behaviour and layout must stay exactly as they are now.

Right now `WeatherItemBinding` has two `LinearLayout` fields, `rowOne` and `rowTwo`. They are looked up in the bind method with `ViewIds.row_one` and `ViewIds.row_two` through `ViewBindings.findChildViewById`. If either lookup comes back null, the method breaks out to the missing-id path. Otherwise it passes the views to the private constructor in a fixed order. In `PressureConverterActivity`, the first row opens `showUnitPopup` for `sourceUnit` and the second for `targetUnit`. Each selection updates the labels and resets the result views. The only link between "row one" and "source" is that call site, and that is the problem to fix.

I'm renaming the public fields to `sourceUnitButton` and `targetUnitButton`. The constructor parameters, the assignments, the local variables in the bind method and the arguments to the constructor call all get the same names. I'm leaving the lookup ids `row_one` and `row_two` alone. Renaming the view ids would mean touching layout resources and the ids holder too, which is a bigger and riskier change for a naming fix. The binding field is what callers actually read, so renaming it alone gets the clarity I want. The cost is that the field name and the id no longer match, so `sourceUnitButton` is still found by `row_one`. That mismatch is deliberate, and I have to be careful not to swap the pairing. The source button must still come from `row_one` and the target button from `row_two`. Otherwise the source and target popups would quietly trade places.

Parameter order in the constructor stays as it is. The renamed parameters sit in the same slots as before, between `extraText`/`labelText` and `labelText`/`footerText`. The constructor call at the end of the bind method passes them in those same positions. Both fields are `LinearLayout`, so a mix-up would still compile, which is why the order needs careful checking by eye.

Because the fields are public, every caller breaks until it is updated. `PressureConverterActivity` has to switch its click listeners and `showUnitPopup` anchors to the new names. I should also search for any other uses of `rowOne` or `rowTwo` on this binding elsewhere in the project. A test should bind a view whose ids include `row_one` and `row_two`. It should then check that `sourceUnitButton` is the view with `row_one` and `targetUnitButton` is the view with `row_two`. That pins the mapping down against a future swap.